The logging calls in the payment barrage view, and across the app, use single-letter LogUtils methods such as `a`, `b` and `c`. These names give no clue to the severity of a message. The calls should use the conventional level names (verbose, debug, info, warn, error) so anyone reading a call can tell its level. What gets logged should stay the same.

In NikoPaymentBarrageView, while it resolves the noble bullet style, there are two diagnostic messages. One prints the `nobleRightRuleBean` picked from the sender's privilege. The other prints the bullet URL and icon border color. Both go through `LogUtils.tag("NikoPaymentBarrageView").a(...)`. The meaning of `a` is unclear from its name, which is the whole problem. Across the codebase the old letters line up with the standard levels: `a` is debug, `b` is error, `c` is info, `d` is verbose and `e` is warn. So both calls here become `.d(...)`, which keeps them at debug level. That fits, since they are routine tracing and not warnings.

I am renaming the calls to their equivalents rather than moving any message to a different level. Mixing in severity changes would make the rename hard to review. The same mapping has to be applied everywhere in the same pass: `LogUtils.a(TAG)` becomes `LogUtils.tag(TAG)`, `e` becomes `w`, `d` becomes `v`, and so on. If I miss one, that call still uses the old meaning of its letter. The old `d` (verbose) and the new `d` (debug) are easy to confuse, so I need to check each use of a plain `d` carefully. There is no behaviour to unit-test. A clean build, plus a check that the tagged lines still appear at debug level in logcat, should be enough.